On the finished-task screen, people with an active subscription still see the watermark on their painting. The purchases the billing view model keeps are not what hides it there, so the watermark never goes away for them. Subscribers should get a clean, watermark-free result as soon as their subscription purchase is known, including when it arrives after the screen opens.

In TaskFinishedActivity's setup, billingViewModel.purchasesLiveData is observed with BillingObserver, and billingStatusLiveData with BillingStateObserver. Nothing that reacts to the purchase list touches the watermark. SubscriptionWatermarkObserver already holds the logic that hides ivWaterMark for the listed subscription SKUs. But it is written against a single callback result with one SKU, so it cannot be attached to the LiveData. I am reshaping it into an Observer<List<Purchase>> that walks every purchase and every SKU of each purchase. Then I observe purchasesLiveData with it in place of BillingObserver. BillingStateObserver stays as it is. The one-observer swap is simpler than wrapping the list into the old single-result form, and it handles purchases that carry more than one SKU.

Edge cases: a null list returns early, and a list with only unrelated SKUs leaves the watermark visible. If ivWaterMark is still unset when a matching SKU arrives, the observer throws, so I need to confirm the view is bound before the observer is registered. Separately, ObjectHolder from the lib is probably going away, so I alias Kotlin's Ref.ObjectRef under the same name to keep existing uses compiling. Its field access still needs a check. A test should cover three cases: a matching subscription in the list makes the watermark GONE, non-matching SKUs leave it visible, and a null emission does nothing.